In the comparator, tapping the x on a followed athlete's row removes the row, but the athlete comes back as soon as the user switches to another split such as 5K. Once removed, an athlete should stay out of the comparator at every split, and the empty-list message should show when nobody is left.

In ComparatorFragment, removeAthleteAux currently removes the entry only from comparatorAdapter.getAthletes(), then notifies the adapter and shows list_empty when the count drops to zero. The fragment also keeps its own athleteList. Switching splits probably rebuilds the adapter rows from athleteList, so the removed athlete reappears there. The fix is to take the object that the adapter's list returns from remove(position) and remove that same object from athleteList. That keeps both collections in step without a second index lookup. The two lists may be ordered differently, so reusing the position on athleteList would be wrong. Re-fetching the followed set from storage would be a heavier alternative. The case to check is that remove-by-object relies on equality. Since it is the same instance, that should hold, but it still needs a look at how athleteList is populated.

The test in RankingsJobsTest extends compareFollowedAthletes. After the followed athlete appears, it taps R.id.unfollow on the first row and waits for the adapter count to reach zero. It then taps the "5K" split and idles the main looper. Finally it asserts that the count is still zero and that list_empty is VISIBLE. That pins down both the persistence across splits and the empty-state display.